When a page hits an SSL certificate error, the web screen's dialog asks whether to continue anyway and loads the page if the user agrees. Pages with certificate errors should never open; the dialog should only tell the user why.

Right now the SSL error callback builds a reason from `getPrimaryError()` (not yet valid, expired, hostname mismatch, untrusted authority, or a generic message). It then asks "Do you want to continue anyway?" and its "continue" button calls `handler.proceed()`. That button is what lets the page load, so the choice itself has to go. I keep the dialog, since the reason text is still useful to the user. I change the message to say the page is not opened, relabel the positive button "ok", and have it call `handler.cancel()`. Dropping the dialog and cancelling silently would leave the user with a blank screen and no explanation.

The `sslErrorShown` reset stays in the positive handler so a later error can still show the dialog. I still need to check that the "cancel" button also resets the flag and cancels the handler, and what happens if the dialog is dismissed some other way. A test should confirm that each certificate error type shows its reason and that no button leads to `proceed()`.